Three helpers misbehave. The first item a user shortlists is never saved when no shortlist exists yet. Removing an item before any shortlist exists crashes the app. The custom snackbar toast always stays up for the long duration, even when the caller asks for a short one. Shortlisting should work from an empty state, removal should never crash, and the toast duration should follow the caller's choice.

In `addItemToShortlist`, `Preferences.getShorlistedId` returns null when nothing is stored. The null check then skips the add, and null goes back to `updateShortlistlistedId`, so the first id never lands. `removeItemToShortlist` applies `!!` to the same call and throws in that state. I want both to fall back to an empty `ArrayList` with `?: ArrayList()`. I prefer this to wrapping everything in null checks because it gives one code path: adding stores a list with just this id, and removing writes back an empty list. The existing null check in the add helper becomes redundant but harmless. I also need to update the comments that describe the old behaviour. Ids stay strings, converted with `toString().trim()` as before.

`showCustomToast` builds its `Snackbar` with `LENGTH_LONG` no matter what `showLong` says. It should choose `LENGTH_LONG` or `LENGTH_SHORT` from that flag. Tests should check three things: adding to an empty store persists the single id, removing with nothing stored does not throw and leaves an empty list, and a toast with `showLong` false uses the short duration.